When the map follows the GPS position and a tap on POS switches heading-up on (Orientation.mode 1), the mode changes but the map never turns to the course of the fixes. The map should turn, with its usual animation, to the course in its 30-degree steps, because heading-up is useless otherwise.

Today three things stop the turn. In the non-navigation branch of MapLayer2D, lastHeading is reset to -1, so no heading ever reaches the angle computation. Orientation.computeAngle adds the current rotation to the heading, so even a real heading gives an angle that drifts from frame to frame instead of tracking the course. And both the override (targetRotation) and the animated path hand the angle to rend.setRotation, which probably does not turn the drawn map. The renderer's setZoom seems to be what applies the angle, though that name is unclear and I still need to check it. I will store Orientation.getTrueHeading() in lastHeading in heading-up mode and 0 in mode 0 (north up). computeAngle will round the heading itself, and a heading of -1 will keep the current rotation rather than be treated as an angle.

The test should run several frames so one frame picks up the course and the next ones finish the 600 ms turn. With a course of 45 degrees, it should assert that view.rotation is 60, since (45 + 15) / 30 * 30 = 60. It should also check a pixel: 20 px left of the centre now falls on the red tile, which proves the drawn output actually turned and not only the field.